In our request builder, `addHeader` actually adds a URL query parameter, and `addHeaderIfNotNull` is what sets a real HTTP header. That naming keeps tripping people up. `addHeader` should set an HTTP header, and every backend request must still send exactly the same headers and query parameters as today.

Right now `BaseRequestBuilder.addHeader` calls `urlBuilder.addQueryParameter`, and `addHeaderIfNotNull` calls `requestBuilder.header`. Both skip null values, so the "IfNotNull" suffix tells you nothing; the only real difference is where the value ends up. I could add new, clearer names, but the smallest fix is to swap the two method bodies. Then `addHeader` sets the header, and `addHeaderIfNotNull` writes the query parameter. `addHeaders` currently routes through `addHeader` into the query string, and callers like `PermissionsRequest` pass `extraParams` through it. So it has to delegate to `addHeaderIfNotNull` to keep those values as query parameters.

Every call site must flip in the same change, or requests break. The Authorization, Ya-Consumer-Authorization, Ya-Client-Host/Cookie and If-None-Match calls move to `addHeader`. `track_id`, `token`, `client_id`, `provider`, `return_url` and `yandexuid` move to `addHeaderIfNotNull`. The comment in `ExperimentsRequestFactory` describing the old mapping probably needs a look too. The test should check that a value passed to `addHeader` appears in `request.header(...)`, that a null value is still dropped, and that form fields are unaffected.